The application class's startup code is hard to read and maintain. Background work is started through unclear helper calls with bare numeric arguments, the app scope has an opaque type, Firebase is set up by poking internal component fields, and the app context is stored on an unrelated holder. We want onCreate and onLowMemory written against the standard Kotlin coroutine and Firebase APIs, and the shared app-context holder used everywhere. Startup behaviour must not change: the same jobs run in the same processes, the referrer work starts at most once, and a failing resource read still cannot abort startup.

Right now onCreate starts every background job through zb.w_2.n, passing a scope, an optional dispatcher, a job object built with a trailing null, and an integer. The integer is probably a bitmask marking which arguments fall back to defaults, so 3 means default context and default start, and 2 means the given dispatcher with default start. The app's own scope has type Eb.e_2 and comes from zb.w_2.b(). Both names are unclear, and none of this reads as coroutines. I want to write what these calls most likely mean: launch on a scope, optionally with a dispatcher.

For the scope, the natural replacement is a plain CoroutineScope built with MainScope(). The shared AppScopes.defaultScope is a CoroutineScope with a SupervisorJob on Dispatchers.Default, so it can call launch directly. ConfigLoadJob, AppIoInitJob, VideoConfigInitJob and AppScopeInitJob all become plain classes with a suspend run(), and I call them inside launch blocks. That means their constructors drop the trailing continuation argument, so those classes change too. AppIoInitJob, for example, now just takes the Application. LoadRecentPlaysAction is harder. It is still built as a function object, so for now I pass it to launch as the block with an unchecked cast to a suspend CoroutineScope.() -> Unit, and I suppress the warning. Rewriting it is a separate job. The referrer work used to be a coroutine class launched on the global scope with an explicit dispatcher from Eb.n_2.a. I replace it with a suspend function launched on GlobalScope with Dispatchers.Main. I assume that unclear dispatcher is the main one, and I need to check that before relying on it. The FlagHolder.referrerStarted check and its set-before-launch order stay the same, so the job still starts at most once per process.

The PiP resource read currently wraps resources.getBoolean in a try/catch that returns a failure wrapper. A second check then turns any failure into false. runCatching with getOrDefault(false) gives the same result in one line, and the guarding comment still holds. The low-memory path calls Sb.l_2.z with the tag and message. That is probably a logging call, and Log.i keeps the message visible without the unclear helper.

The Firebase block is the riskiest part. It stores the context on com.bumptech.glide.f_2.d, initialises through p8.g_2, then pulls a component and wires a provider and a collection flag into its fields. I read this as setting up App Check with a Play Integrity provider. The public calls are FirebaseApp.initializeApp(this) followed by FirebaseAppCheck installing PlayIntegrityAppCheckProviderFactory. The collection-enabled flag that was copied by hand should then come from the SDK's own defaults, but I still need to confirm that this is equivalent. The context now goes on AppContextHolder, imported from its com.synerix.android.appcontext package. AppUtils reads AppContextHolder.appContext!! for every analytics call, so the assignment has to happen before anything can log an event. It sits at the top of the every-process section, ahead of Firebase init and the launches in that section.

Some things have to change alongside this. The job classes need their new constructors and run methods. The referrer entry point becomes a function. Any other readers of the old context field need to move to AppContextHolder. I also need to check that AppLifecycleTracker, AppCallbacks and VideoConfigStore still compile against their current signatures.

Tests should cover four things. PipState.isEnabled must be false when the resource lookup throws. The referrer launch must happen only once even if onCreate runs twice in one process. AppContextHolder.appContext must be set before FirebaseApp initialisation and before the every-process job launches. AppScopeInitJob must run on Dispatchers.IO while the app scope itself stays main-bound.